The sweep-line event class only accepts a GraphicalObject, so the sweep algorithm cannot be reused for anything that is not a graphical object. The sweep should work on a narrower, sweep-specific abstraction so that other kinds of objects can take part.

SweepEvent stores a final graphicalObject field, and both constructors take a GraphicalObject. The short constructor delegates to the full one with x 0 and an empty interval, and the full one assigns the field. Because of that, anything the sweep processes has to be a GraphicalObject, even though the event itself only needs the x position, the yBegin/yEnd interval and an identity to report. I will retype the field and both constructor parameters to a SweepObject type. I keep the field name graphicalObject so the callers that read it keep compiling, at the cost of a name that is now a little misleading.

Other files need work too. SweepObject has to exist, GraphicalObject (or an adapter) probably needs to implement it, and whatever sweep code creates events or reads event.graphicalObject needs a look so it expects SweepObject. A test should check that events built from a plain SweepObject sort and pair open and close events the same way as before.